The chat adapter no longer matches the conversation item API it uses. The item class is now in a different package, and it exposes its timestamp and view-type index under new names, so the adapter fails to compile. It should build again against the current item while keeping its behaviour. That means the 3-minute time labels and one view type per message type, which the ListView relies on.

Right now ConversationAdapter imports ConversationItem from com.android.agnetty.ui.message. It reads item.createdAt when it decides whether a time label is due, which happens for position 0 or when more than 180000 ms have passed since the last shown date. It also uses createdAt to format that label, and it gets the view type from getType().getViewType(). The item now lives in com.android.agnetty.ui.conversation. The new ConversationDao and AppService already import it from there, and the DAO writes message.createTime. So the adapter is just out of step. I'll point the import at the new package, use createTime in all three places, and call getViewTypeIndex(). I won't add shims on the item for the old names, because that would leave two names for one field.

The timing logic, the null reset of timeLabel, and the pattern choice against todayStart all stay the same. I still need to confirm that getViewTypeIndex() returns values from 0 to MessageType.values().length - 1, so it agrees with getViewTypeCount. I also need to check whether createTime can be null here. The DAO guards against that on save, but the adapter would throw on getTime(). A test should check labels on the first item and at gaps just over 3 minutes, and view-type indices per type.